The Rx error consumer for fund transfer requests runs Kotlin runtime null-check calls before it hands the throwable to the shared generic error display. Other listeners are dropping this dependency. This one should do the same, so it stays plain Java with unchanged behaviour.

FundTransferErrorHandler2 implements io.reactivex Consumer. In its accept path it casts the incoming object to Throwable and takes the stored FundTransferActivity. It calls Intrinsics.checkNotNullParameter on the activity and Intrinsics.checkNotNullExpressionValue on the throwable, then passes both to ExtKt.showGenericError. These checks are the only reason the file imports kotlin.jvm.internal.Intrinsics. The same cleanup is going through sibling handlers such as BBPSErrorHandler and the DTH plans, add-member and create-form consumers, so this class should match them.

I'll delete both Intrinsics calls and the import and leave the cast, the NO_VALUE read and the showGenericError call as they are. One difference follows: a null activity or throwable no longer fails early with a Kotlin null-check exception. Any failure would now come later, inside showGenericError, which probably cannot take nulls either. A test should check that a throwable passed to accept still reaches showGenericError with the activity as context. I should also grep for any remaining Intrinsics imports in the other listeners.